MainActivity uses bare integers where the Android and AppCompat libraries already define named values. The EXIF orientation defaults are written as 1, and the night-mode handling calls getDefaultNightMode and setDefaultNightMode with -1, 1 and 2. A comment is the only thing explaining what those numbers mean. This makes the theme and orientation logic hard to read and easy to get wrong when someone edits it later. The code should use the library's named values in these places so the intent is clear without the comment. The app must behave exactly as it does today.

In MainActivity the field exifOrientation starts at 1. The compress-button click handler also sets a local orientation to 1 before it reads EXIF data from resultUri. Both of these mean "normal, no rotation", which ExifInterface already exposes as ORIENTATION_NORMAL. The theme code behaves the same way. The method that applies the saved theme switches on getSavedTheme() and compares getDefaultNightMode() against -1, 1 and 2, calling setDefaultNightMode with the same numbers. The theme-picker dialog does this too, at least for the follow-system choice. A comment inside case 0 has to explain that -1, 1 and 2 are the follow-system, light and dark modes. That explanation belongs in the names themselves.

I plan to swap each literal for its named constant: ExifInterface.ORIENTATION_NORMAL for the orientation defaults, and AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES for -1, 1 and 2. I could define private constants inside the class instead. That would only duplicate what the libraries already publish, and it would still leave a mapping for readers to check. The comment stays, but it shrinks. It no longer lists raw numbers. It keeps the two useful points: saved index 0, 1 or 2 maps to those modes in that order, and the mode is set only when it differs, because setting it can recreate the activity.

The saved theme index 0, 1, 2 is a separate thing. It is the app's own stored preference and not an AppCompat value, so saveTheme(n) and the switch cases stay as they are. Only the mode values change. I also need to confirm that the ExifInterface imported in this class is the one that defines ORIENTATION_NORMAL. Both the framework and androidx versions use 1, so behavior should not change either way. The dialog cases for light and dark probably still pass 1 and 2 further down, and they need the same replacement for consistency.

Since every constant resolves to the same number as before, this is a pure readability change. A quick check still makes sense. Picking each theme option should persist the same index and apply the matching mode without an extra activity recreation. An image with no EXIF orientation should keep its normal orientation when compressed.